The ListViewModel method used for one-shot, non-paginated requests is called getListPage1. That name suggests it loads page one of a paged list, but it fills the fixed-list data. Callers such as the grade and subject screens read misleadingly. The method should be renamed to describe what it really does.

ListViewModel has a method called getListPage1. It takes an isRefresh flag, an IAwait request and a show-loading flag, and inside rxHttpRequest it puts the awaited result into listFixData. So it loads a complete, fixed list. The "Page1" in the name points toward paging, and that confuses anyone reading GradeMeFragment or SubjectsFragment. I'm naming it getFixList so it matches listFixData, and I'm keeping the signature exactly as it is. A deprecated alias is not worth adding here. A straight rename keeps the API small, and the compiler will flag any caller I miss.

The callers I know of are the two setOnRequest branches in GradeMeFragment and the course-class request in SubjectsFragment. I should still search the whole project for any other getListPage1 references before I finish. Behaviour stays the same, because only the name changes. A test should check that calling getFixList with a stubbed IAwait fills listFixData with the awaited list.